The SDK's ad configuration object accepts many settings through its builder but exposes almost none of them to the code that consumes it. Callers cannot ask whether ads are enabled, whether start-up runs at once, whether debug logging is on, or what the app version, channel, build flavour and version code are. They also cannot learn the OAID, the current session id, the report extras or the launch activity. There is no way to record a user token or to ask whether a user is logged in. Those readers need these values from the built configuration to start up and report correctly.

Right now the builder fills fields such as adEnabled, autoStart, debugMode, adVersion, adChannel, adCategory, versionCode, extraParams, activityClass, tokenProvider and context. Outside code can read almost none of them; the only getter nearby returns activityClass. Code that consumes the configuration probably expects a fuller set of accessors, so I am adding them directly on the config class. The alternative would be to make each caller dig the values out of the builder or scatter helpers across the project. The getter names follow what consumers ask for, so some of them do not line up with field names. isDeferredInitDisabled reads autoStart, getBrandName reads the build flavour held in adCategory, and getConfigCode reads versionCode. I note these in short doc comments. The purpose of getPositionName is unclear. It hands back the boolean cleanupEnabled, and its callers still need a look.

Some settings the builder never touches: token, appConfigDisabled, locationAllowed, cleanupEnabled, uploadDisabled, serialNumber, platformName and serviceClass. I declare them as plain fields that keep Java defaults, which is false or null, and add a comment saying so. Their getters therefore return false or null unless something sets them later. Only the token gets a setter. The OAID and the session id are not stored here. I delegate them to DeviceInfoHelper.getOaidValue(context) and EventReporter4.getSessionId(), so each read reflects the current state.

For isLoggedIn, a non-empty stored token is enough. Failing that, I fall back to tokenProvider, guarding against a null provider, and require its token to be non-empty. A test should pin down these cases: a token set through setToken, an empty token with and without a provider, a provider that returns an empty string, and no provider at all. It should also check that the unset settings come back false or null, and that the renamed getters return the builder values they wrap.